Several family operations leave the local user-family data wrong or crash. Removing a member from one family wipes that user's memberships in every family, and deletes their user record too. Adding a family crashes if the refreshed family list does not contain the new id. Refreshing memberships silently drops rows that are not already stored locally. Setting a default family can leave several families marked default. Setting a default family also crashes when the stored role is missing. Local data should match the server after each operation, with one default family per user and no crashes.

When the server accepts a member removal, the success branch currently deletes the User row for userId and then calls mUserFamilyDao.deleteByUser(userId). The comment already says familyId is never passed down. The member therefore loses every local membership, not just the one in this family, and their user record goes with it. I want to remove only the row for this familyId and userId through deleteByFamilyAndUser, which the add-family path already uses. After that I check queryByUser(userId) and delete the User row only when nothing remains, treating a null result the same as an empty list. Keeping the user row while other memberships exist matters because those families still show the member.

The add-family flow stores the new Family through mFamilyDao.addOrUpdate and writes the creator row. It then builds its callback in onPostExecute from family and currentFamily, which come only from the list entry that matches the new id. If the server's list does not contain that id yet, currentFamily is null and the call to isDefault.equals crashes. I want the fallback to use the Family that was just stored locally, so I assign it to the family field that onPostExecute reads. If currentFamily is null, the bundle is built with default set to false and creator set to true. That matches what the code just wrote: the current user created the family, and nothing has made it the default. When the list does hold the entry, the behaviour stays as it is.

In the membership sync loop, a matching container leads to setDefaultFamily and setRoleID on a UserFamily, followed by mUserFamilyDao.update. If no row exists yet, update has nothing to change and the membership is never stored. Switching to addOrUpdate creates the row when it is missing. The loop still sets `in` and breaks afterwards.

In the set-default path, only the chosen row is marked default, and the comment says other rows are left alone. After a few switches a user can have several families marked default. Before marking the chosen row, I load the user's rows with queryByUser, clear the default flag on every other row that has it, and save each one with addOrUpdate. I skip the row whose familyId matches so the later setDefaultFamily(true) stands. A null list from the DAO just means there is nothing to clear. I could instead clear every row and then set one, but that writes rows that do not need to change. Writing only rows that are currently default keeps the writes small.

The callback in that same path calls userFamily.getRoleID().equals("1001"). A row built fresh in the else branch probably has no role ID, so this throws. Reversing the comparison to "1001".equals(...) returns false for a missing role, which is the honest answer.

Tests should cover these cases:
- Removing a member from family A keeps their row for family B and their User row.
- Removing their last membership deletes the User row.
- Adding a family when the refreshed list lacks the new id returns a bundle that is not default and marks the current user as creator, without crashing.
- Sync creates a missing membership row.
- After choosing a new default, exactly one of the user's rows is default.
- A default set on a row with a null role ID completes and reports not-creator.